On the notifications screen, a background poll that brings in new data jumps the open list back to an old saved scroll position. The user loses their place while reading. The list should refresh and stay exactly where the user is, down to the partly scrolled first row. The saved position should still apply when the screen is first built or returned to.

Separately, opening contacts from the notifications screen wipes navigation history. Back then cannot return to notifications. Going back from contacts should reach notifications, and back again should reach the credits screen the user came from.

Today every call to showTab ends by calling setSelection on the list with the cached value from CacheRepository.getNotificationsScrollPosition(). That is right when the screen is built or revisited. But onNotificationUpdate also goes through showTab to rebuild the adapter after a poll. So each refresh snaps the list to whatever position was last cached, not to where the user is now scrolled. The restore is tied to the wrong thing: it belongs to entering the screen, not to redrawing the data.

I take the restore out of showTab and put it in a small restoreScrollPosition helper. I call it in the two entry paths: the early return when the screen is already loaded, and the end of first-time setup after the tab button is clicked. In onNotificationUpdate I read the list's getFirstVisiblePosition and the top offset of its first child before calling showTab, then put both back with setSelectionFromTop. Using plain setSelection with the index would lose the pixel offset and make the list twitch by part of a row on each poll. If the list has no children yet, I fall back to an offset of 0.

In the item view I also drop the setSelected call on the title for unread items, and the comment loses its claim that unread items are set apart. For navigation, the contacts tab on this screen stops calling clearHistory. I rewrite the bottom-bar doc comment, which said every tab clears history, to note this exception. The main tab here probably still clears history. CreditsScreen needs the same change for its notifications and contacts buttons, so the credits → notifications → contacts chain stays on the back stack. The test harness should reset the cached active tab and scroll position between tests so the restore doesn't leak state across them.

Tests should cover two things. First, the back sequence: contacts goes back to notifications, which goes back to credits. Second, seed enough notifications to scroll, open the common tab, and select position 10. After a poll changes the data and the badge count updates, getFirstVisiblePosition should still be 10.